A recurring activity's detail screen needs a working Stop recurrence action against the replacement server. Today only the task owner's name is checked against that server (H10), so there is no proof that ending a recurrence (H13) reaches it. When the action is confirmed on a recurring task, the server should drop both the task's recurrence rule and its recurrence id, so later occurrences stop. Without a server-backed check this can quietly break.

The task detail test today has one case, ownerShowsByName, which opens task 402 and checks that the Info tab names "Sam Seller". Nothing drives the Stop recurrence menu item, and the seeded task 402 probably has no recurrence at all, so the item would stay hidden. I want the test to seed the recurrence itself rather than change the shared fixture that other tests read. On the stored record I add a recurrence object (repeats "Daily", repeatEvery "1") and a recurrenceId of 7402. Then I sign in and open the detail.

The toolbar menu is built asynchronously, so I wait until TaskDetailFragment is on top and R.id.f_task_details_stop_recurrence both exists and is visible. Then I fire it with performIdentifierAction and tap "Yes" on the confirmation. The test should pin down the server side, not just the UI. I settle until the record no longer has recurrenceId, then assert that recurrence is gone too, because a half-cleared record would still schedule occurrences. Whether the replacement server's stop-recurrence endpoint removes both fields still needs a look and may need work. I also update the class comment to cite H10 and H13.